Today's fills in the gold trade view come through without their order number. The fill entity reads its order value from a key named "order", but the fill data uses "order_no", as TransactionQueryBean already does. Each fill should carry the order number of the order it filled.

TransactionListEntity.TransactionEntity maps its order field with @JSONField(name = "order"). The field comment already notes that TransactionQueryBean reads what looks like the same value from order_no. If the fill payload sends order_no, fastjson never fills the field, so getOrder() returns null and nothing built from it can tie a fill to its order. The fix is to point the annotation at "order_no". I keep the Java field and the getOrder/setOrder names so callers need no change, and I update the comment to match. I'm not renaming the field to orderNo, which would spread the change for no gain. The test backend probably needs to emit order_no on fills too, and that still needs a look.

The test sets up the fillsOfALong scenario and takes the visible row with tv_can_use_amount. It walks up the view tree to the enclosing ListView and gets the entity bound to that row. It then checks that getOrder() equals the order_no of the first entry in the server's tradeOrders state. That covers the whole path from payload to adapter item, not just the parsing.